The quests screen does not work end to end. Rows should show each quest's type, title (the success title once completed), benefit and progress such as "3/10", and tapping a row should open that quest in full in a dialog. Today the binding helper the list relies on is not part of the build, and the row click goes through an unclear listener wrapper, so the list and the dialog can't be exercised.

Today onBindViewHolder in QuestsAdapter fills each row through CommonUtils.Companion.bindQuest. It sets the click through ResourceUtils.setDebouncedClickListener with new ListenerAdapter(21, holder, quest). That wrapper's meaning is unclear from the code, since the 21 is an opaque selector. CommonUtils' companion is left out of the build, so the binding logic has nowhere to live. I'm moving bindQuest unchanged into a standalone QuestBinder object, marked @JvmStatic so this Java adapter and QuestDialog can call it directly. The only difference is calling quest.isCompleted() as a method. The adapter still passes singleLine false, so row text keeps its single-line setting, and the dialog passes true so the text wraps.

The click becomes an explicit lambda. It shows new QuestDialog(holder.view.getContext(), quest) through DialogUtils.show and returns kotlin.Unit.INSTANCE, because the listener type is probably a Kotlin function. QuestsActivity also needs its presenter type and inflater fixed. A test should bind a row and check the title, "0/3" progress and benefit text, then performClick and assert the latest dialog is showing.